The default HTTP client records connection failures and performance only with the app's own interceptors, so the compass monitoring library gets no data about connect failures or per-request sessions. It should capture both for ordinary API traffic, without changing the existing token, retry and failure handling.

In the default case, HttpClientManager builds its OkHttp client with TokenInterceptor, RetryInterceptor and ConnectFailInterceptor as application interceptors and one network interceptor, PerformanceInterceptor. Nothing in that chain reports to com.sohu.compass. The upload case has its own chain, and I'm leaving it alone for now because the goal is API traffic. Upload could follow later if compass should see it too.

I'm adding RecordHttpConnectFail as an application interceptor after ConnectFailInterceptor. At that point it sits inside the retry loop and can see a connect failure before anything above it handles it. I'm adding RecordHttpSession as a network interceptor after PerformanceInterceptor so it sees each real network exchange, including redirects. Where these sit relative to the existing interceptors probably matters, so I still need to check that ConnectFailInterceptor doesn't swallow or rewrite exceptions in a way that hides them from compass. A test should confirm that a failed connect gets recorded exactly once per attempt, and that normal responses still pass through unchanged.